The class that builds the imei header for backend requests is called Test, and its only method is called test. Those names say nothing about what the code does, and they read like leftover scaffolding. Readers of the header interceptor should see right away that it generates the imei value. The behaviour and the header output must stay exactly the same.

Right now ImeiHeaderInterceptor adds an app-version header to every request. For URLs that start with the backend prefix, it also lazily creates a Test instance and calls test(DownloadUtil.getDeviceSeed(), System.currentTimeMillis()) to fill the imei header. The class already carries a doc comment saying it builds the imei header value, and test returns the hex SHA-256 of "seed:time". The name Test is the whole problem. It hides what the class does and could be mistaken for test code. I'm renaming the class to ImeiGenerator and the method to generate, and moving it to a file that matches the new name. Adding a wrapper or alias around the old class would leave the misleading name in place, so I'm not doing that.

In this file, the import, the field type, the lazy construction and the call site all have to change. Nothing else in the interceptor changes. Other references to Test in the project probably need a search. A test should confirm that the imei header for a fixed seed and time is the same SHA-256 hex value as before, and that requests to non-backend URLs still get no imei header.